The name ReviewRecord does two jobs today: it is the vocabulary's per-word review progress, and it is also the natural name for a saved review of a practice session. The two should be separate types, so that session reviews can be saved and listed without being mixed up with vocabulary scheduling.

In BackgroundKt, the due-word selection reads per-word progress out of `records` by `entry.id` and casts it to ReviewRecord. It does this in two places. The first is the WRONG-answer filter, which skips an entry when there is no record. The second is the loop over the list sorted by DueOrderComparator, which passes the record to ReviewSchedule.isDue. ReviewRecord is now becoming the type for a saved practice-session review: an id, savedAt, the answer lines and texts, and seconds. The per-word vocabulary progress therefore moves to a separate type, VocabularyFlashProgress. If these casts stay as they are, they will throw ClassCastException against the new class. The fix is to cast to VocabularyFlashProgress in both places. I am keeping the null checks unchanged.

I rename rather than giving the new session type a different name, because the class comment on the new ReviewRecord already points readers to VocabularyFlashProgress. Other code probably needs the same swap and still needs a look: ReviewSchedule.isDue, DueOrderComparator, and whatever fills `records`. A test should build a store with one due word and one missing record. It should check that the due list contains the due word, that the missing entry is skipped, and that nothing throws.